Two methods in AppConfig use snake_case local variable names that clash with the camelCase style used elsewhere in the class. In isLandscape, the name is_open is also misleading, since the value it holds is the landscape setting, not an on/off flag. Rename these locals so the code reads consistently and clearly. Behaviour and return values must not change.

getLoginKey reads the GGOD_PNS_LOGIN_KEY meta-data entry. It keeps the result in ggod_login_key, which starts as an empty string. The method returns that empty string when the property is null, and otherwise returns String.valueOf(property). isLandscape reads JuHe_Landscape from juhe_config.xml into is_open. It then treats the mode as landscape only when that value equals "true", so null or any other value means portrait. The name is_open looks copied from a yun-pay style check, and it misleads a reader about what the value means. I'm renaming the locals to loginKey and landscape.

This is a purely local rename. No signatures, meta-data keys, XML keys or log messages change. Nothing outside these methods can see the names, so no callers need touching. The null-safe comparison "true".equals(...) stays as it is, so a missing config value still gives portrait. The empty-string default in getLoginKey also stays. Since behaviour is identical, existing tests cover this. If I add any, they should pin down three things: an absent login key returns "", an absent landscape entry returns false, and "true" returns true.